Several identifiers in the validation storage code are misspelled. The result-table insert SQL constant, the disk cache's file-name builder methods and the SQL-generating thread class all carry typos. This makes the code harder to search, read and maintain. Please correct these spellings across the code base without changing any runtime behaviour or any generated SQL.

In this class, the private static constant that holds the INSERT prefix for LOG_VALIDATE_RESULT is spelled REULST_TABLE_INSERT_SQL. generateRsTableInsertSql uses it as the seed of its StringBuilder. I am renaming it to RESULT_TABLE_INSERT_SQL. The string value stays exactly the same, including the column list with FILED_NAME and FILED_VALUE. Those are column names in the database, not identifier typos, so changing them would break inserts. The constant is private, so within this class its only reference I can see is in generateRsTableInsertSql. I will still grep for the old spelling to be sure nothing else mentions it.

The same cleanup covers other files. In FileDiskCache, bulidFileName and bulidFileNameForRead become buildFileName and buildFileNameForRead. In StorageManager, GererateSqlThread becomes GenerateSqlThread, though I leave its thread-name string alone. DetailTableDBExporter now passes DETAIL_TABLE_INSERT_SQL to its super constructor. Its comment says the eleven placeholders must match getTableColumns. I need to confirm that the shared constant keeps exactly those eleven columns in that order. Because the change in this class is a rename, a test of it only needs to check that generateRsTableInsertSql still produces the same SQL text for a sample ValidateDataPO.